When a page asks the player to open a link and no installed app can handle it, the link opener throws from startActivity and the failure escapes into the player. Such links should be logged and ignored, just as malformed URIs already are, so playback carries on.

Right now ExternalLinkOpener parses the requested URI into an Intent. It clears the component and selector so only browsable resolution applies, then calls context.startActivity. The try block catches only URISyntaxException. The existing comment even notes that an unresolvable intent still throws from startActivity. On a device with no browser or matching handler, ActivityNotFoundException therefore propagates out of openUri to whatever page-driven caller invoked it. I could check resolvability first, for example with resolveActivity on the package manager. That adds a lookup, still has a gap between the check and the launch, and may be limited by package visibility rules. Catching ActivityNotFoundException next to the URISyntaxException handler is simpler and matches the class's contract of logging rather than throwing.

I'll log the offending uri with a short message. I'll update the class comment and drop the now-false inline comment. A test should make Robolectric's shadow application check activities, call openUri with an ordinary https link that nothing handles, and confirm no exception escapes and the player is unaffected.